On the plane ticket order detail screen, the refund and change actions are crossed: asking to refund is gated on the change flag, and asking to change is gated on the refund flag. Each action should be checked against its own eligibility flag and start its own flow, so users aren't offered or blocked from the wrong operation.

Right now the private method named toAirTicketRefund checks airEidtVo.changeFlag, and the one named toAirTicketChange checks airEidtVo.refundFlag, and its comment even describes it as "gated on refundFlag". So the bodies are right for what they gate on, but the names are swapped. Every caller that asks for a refund gets the change path, and the other way round. I'll swap the two method names and fix the cross-reference in the comment rather than editing every call site. Swapping callers would leave names that lie about behaviour, and the next person would trip over it again.

Behaviour inside each body stays as it is. The flag compare is case-insensitive against "Y", and any other value, null included, shows the hint toast. Both still assume airEidtVo is already loaded. Any caller or listener wiring elsewhere still needs a look so nothing depends on the old names. A test should set changeFlag to "Y" and refundFlag to something else. It should then confirm that triggering refund shows the toast while triggering change proceeds, and check the mirror case too.